The similar-question presenter in com.wh.tlbfb.qv.question.presenter imports JsonUtils, CommonDataView and BaseObserver from packages that differ from the ones the other presenters and the question controller use. This splits shared types across several locations, which risks unresolved imports and mismatched types. It should use the same shared locations as the rest of the module.

Today this presenter pulls JsonUtils from app.base.common.core.util, CommonDataView from app.quiz.common.core.mvp.view and BaseObserver from app.quiz.common.core.util.rx. The other presenters in this package, and QuestionController, are being moved to app.util.JsonUtils, app.quiz.callback.CommonDataView and app.common.util.rx.BaseObserver. If this presenter keeps the old imports, the controller's CommonDataView and the presenter's view type could be two different interfaces. The presenter would then not accept the controller as its view, or the old packages simply won't resolve.

I'm only re-pointing the imports. Nothing in the body changes, as long as the signatures of the types in the new packages match what the presenter calls. I still need to check that. ObservableTask from app.quiz.common.core.util stays where it is, because the other presenters keep their own ObservableTask imports. A compile of the module plus a check that QuestionController can attach this presenter is the real test.